The main-location job test in the safety-check suite now ends once the gas meter's key position and its photo are saved locally. It never checks that they leave the device. It also starts straight at the check screen, so it skips the steps a real inspector takes on that order first: acknowledging the house's previously found danger and taking the site panorama. The test should walk the whole job, from re-finding the danger through finishing the check and submitting the order. It should then confirm that the uploaded order carries the key position record and exactly that one photo.

Today the test opens the order for 7号楼1单元601 from the home screen and goes straight into the new security check. There it records the gas meter as sound. That brings up the key-position prompt and a photo from the stubbed camera. The test then asserts on the local tables: one svc_pivotal_place_record_image row for work order 50013 with hidden_type '1' and a compressed path, and an exist_flag of "0" on the matching svc_security_check_item. Nothing past that is exercised. Whether the record and the image reach the backend is untested, and that is the part that matters to the office.

The other jobs in SafetyCheckJobTest already drive the full flow through shared helpers. I can pull in answer, findDanger and sitePhoto alongside the ones already imported, rather than writing new steps. Before tapping tv_security_check_new_finish, I want the same preamble a real job needs. First findDanger for "胶管超过两米", then answer the "当前房产已有" dialog with tvConfirm. After that I restart and resume the details controller so the screen reloads, and take the site panorama with sitePhoto. Without these the order probably can't be submitted, or the test covers an unrealistic path. The restart is there because the danger acknowledgement probably changes what the details screen shows. I'll check that resume refreshes it rather than assume it.

At the end I finish the check. I tap btnCancleOrder on the check screen and answer "确认已完成本次安检" with tvCancel, which is the existing helpers' way of confirming completion there. I'll verify that against the other jobs. Then I go back to details, call later(), tap btn_commit_order, confirm "请提交前再次确认", and expect HiddenKeepActivity to open, so I import it. Submission is the step that should produce an upload.

For the assertion I read the first entry of Backend.store().list("orderUploads"). Three things should hold. Its pivotalPlaceRecord must mention 燃气表表位. Its pivotalPlaceRecordImgInfo must be a list of size exactly one. And that list must contain the file name of the photo the camera stub wrote, taken from photos.getPathList().get(0). I compare by file name rather than full path because the upload likely holds a compressed or renamed path, and the name is the stable part. Checking size one matters: a duplicate image, or the panorama leaking into the key-position list, would be a real bug.

One edge case is the ordering of calls. The site photo is also taken through the camera stub. I need photos.getPathList().get(0) to still refer to the key-position photo, or the name check fails for the wrong reason. I should confirm which path list photos tracks. Another is that get(0) assumes this is the first upload in the store for the test. That should hold if the backend store is reset per test, which I'll check.

The imports need File, List and Map if they aren't already there. The existing local-table assertions stay as they are. The new block only extends the scenario past them.